When a user types an address and presses connect while a discovered PC channel is still awaiting confirmation, the app should register with the typed address. It should also close the pending discovered channel so that two competing connections are not left open. A test should prove this.

Today the test only checks that a typed address sends CCPhoneRegistration2 to the fake PC's manual listener without any discovery happening first. It says nothing about what happens when discovery has already produced a channel that is waiting for the user. The realistic case is that the PC announces itself, the app accepts, and the user then types an address anyway. I want to pin down that the typed address wins and that the discovered control socket is closed rather than left dangling.

So I will rename the test and have it first call pc.announceAndAccept() and keep pc.control. Then it types the address and clicks connect as before. After asserting the manual registration, it reads from the discovered socket and expects -1, which shows the app closed it. The read is bounded by a 5000 ms timeout so the test cannot hang. FakePc probably also needs its server socket timeout reset to 10000 after the accept loop. Otherwise acceptManual would inherit the short polling timeout.